UserNotice currently assumes the notice reference is always present, so a certificate policy qualifier that carries only explicit text either fails to parse or is misread. Encoding is also a problem: if either optional field is missing, building the sequence breaks. Both fields are optional in the structure, so UserNotice should parse and encode any combination of them.

Today the ASN1Sequence constructor treats element 0 as a NoticeReference unconditionally and reads element 1 as the explicit text. A UserNotice holding just a DisplayText string therefore hits ASN1Sequence.getInstance on a DERString, which probably throws. On the encoding side, toASN1Object adds noticeRef and explicitText to the vector without checking them. A missing field is likely to cause a failure or a bad encoding, depending on how ASN1EncodableVector handles null.

I'll branch on the type of element 0. If it is a DERString, it becomes the explicitText via DisplayText.getInstance and noticeRef stays null. Otherwise I keep the current path: parse a NoticeReference, then read an optional DERString at index 1. Checking the type is simpler than counting elements, because a one-element sequence can be either form. In toASN1Object I'll add each field only when it is non-null. An empty sequence still hits getObjectAt(0) and isn't handled. Tests should round-trip three cases (text only, reference only, both) and confirm the encoded sequence has the expected length each time.